The private helper in Dictionaries that writes the pending rows is called `insert`, yet one of its callers passes the UPDATE that renames users. Anyone reading `write` is told the rename is an insert, which misleads people about how a user added and renamed in the same batch ends up with the newer name. The helper should have a name that fits every statement it runs. Behaviour should stay exactly the same.

`write` sends five lists through one private static helper, `insert(Connection, String, List<Object[]>)`. It returns early when the list is empty, so no statement is prepared, and otherwise prepares the given SQL. Four of the lists are INSERTs into user, world, state and item. The fifth, `renamedUsers`, is `UPDATE {p}user SET name = ? WHERE id = ?`. So the name `insert` is wrong for one caller. The comment on ordering says inserts run before the rename update, and it reads oddly when the rename also goes through something called `insert`. The helper does not care what kind of statement it runs. It just prepares the SQL and applies the rows, so it should be named for that. I'm choosing `runBatch`.

I'm keeping one generic helper. Adding a separate update method would duplicate the same body for no gain. The order of calls stays the same: new users, then renamed users, then worlds, states and items. The empty-list early return also stays. Because the helper is private, the only call sites to update are the five in `write`. This is a rename with no behaviour change, so no new test is needed. Existing tests of the write order, where a user added and renamed in one batch keeps the newer name, should still pass untouched.